The challenge screens being added need two shared helpers that don't exist yet. One gives each challenge's display title from its type, so every screen names it the same way. The other gives a fresh, mutable list. Without them, each screen would repeat the string lookup and list setup on its own.

AppResourceIds currently only exposes resource ids as constants: colours, the goal segment colour array, and the heart-rate overlay layout and colours. The new challenge code (ChallengeStore, ChallengeDataStore, DifficultyAdapter and the screens around them) works with ChallengeType, but nothing maps a type to the name users see. I'm adding a static getChallengeTitle(Context, ChallengeType) that switches on the type. It returns challenge_title_core for CORE and challenge_title_push_up for PUSH_UP. Every other type falls to the default branch and gets challenge_title_squat. I keep it here, beside the other R lookups, instead of spreading getString calls across the screens. I'm also adding a generic newArrayList() helper so callers can get an empty ArrayList without spelling out the type.

The default branch means any ChallengeType added later is silently titled as the squat challenge. That is worth remembering, and probably worth an explicit SQUAT case if that constant exists. The three string resources have to exist in the string resources. A test should check that each type maps to its own string and that newArrayList returns an empty, modifiable list.